The product list adapter binds its rows through single-letter methods (`a`, `c`, `d`) whose meaning is unclear. They do not read as the adapter library's normal binding API, so the row binding is hard to follow and hard to check. I want it written against the library's named calls, with exactly the same behaviour: image, name, price, the "yuan" marker, the special text, and the buy-button click.

Right now `ProductListAdapter` overrides `a(BaseViewHolder, GCProductBean)` and calls `helper.d`, `helper.a` and two overloads of `helper.c`. The single-argument `c(id)` registers the click on `tvProductBuy`. The two-argument `c(id, boolean)` toggles `R.id.yuan`. `a(id, text)` sets text and `d(id)` fetches the image view. The binding override is probably meant to be `convert`, which is the hook `BaseQuickAdapter` calls, so I will name it that. Each helper call then maps to `getView`, `setText`, `setVisible` or `addOnClickListener`. The same naming runs through the sibling adapters (`HotProductAdapter`, `OrderProductGreyAdapter`, `OrderProductAdapter`), so I will convert them together and keep the names consistent.

The main risk is the overloaded `c`. I must keep the one-argument form as the click registration and the boolean form as visibility, not mix them up. `HotProductAdapter` also uses `b`, which maps to `setGone`, not `setVisible`, and it needs a separate look. The price logic does not change. It uses the activity price when one exists, and when `calculateDiscount` returns 0 it shows the error text and hides `yuan`. A test should bind an item with and without a product activity, cover the zero-discount case, and check that the buy click still reaches the listener.